The home screen never shows the located district, and the video lists never reload for the user's own area. Location should be requested when the home tab opens. Each successful fix should update the district label and refresh the video lists for that place.

HomeFragment's setup selects tab 1 on the ViewPager but never starts a location request. The location callback already handles success: on error code 0 it stores the fix through LocationHelper.setLocationBean and puts getDistrict() into mHotTv. Since nothing calls getLocation from setup, that path probably never runs. Even when a fix arrives, the child video lists are not told, so they keep whatever they loaded first.

I'll call getLocation() at the end of setup. In the success branch I'll post a LocationEvent on EventBus right after storing the fix, so it is only sent after LocationHelper has been updated. VideoListFragment subscribes on the main thread and calls loadData again. It registers in initView and unregisters in onDestroyView, so pages dropped by the pager don't leak. I'm using a broadcast rather than calling each child page directly because that keeps HomeFragment unaware of which pages exist. The failure branch posts nothing, so a failed fix triggers no reload. The test should feed a simulated GPS fix with a stubbed geocoder and then check that the district shows and the lists are filled, without posting the event by hand.